Searching the anime list goes wrong once the text is edited. If I type two letters, delete one and type it again, shows come back twice, and a second two-letter search only looks inside the first search's results, so shows that match it are missing. Each search should show every matching show exactly once, whatever was typed before. Separately, leaving the anime screen before the list has finished loading should not crash the app, and the list should still fill in when its data arrives.

Today `filter` in `CustomListAnimeAdapter` does nothing for queries under 2 characters. At exactly 2 characters it appends matches from the currently displayed `animeShowsList` into `tempSearchHolder` and makes them the displayed list. Longer queries narrow from `tempSearchHolder` when it is non-empty. Only `setNewData` ever clears that snapshot, and nothing keeps the full set of shows once the displayed list is narrowed.

That causes both symptoms. Typing "na", deleting to "n" and typing "na" again leaves the narrowed list on screen, then appends the same matches to a snapshot that still holds them, so rows repeat. A different two-letter query filters the already-narrowed list, so anything outside the first query's matches can never be found. Clearing `tempSearchHolder` alone would fix the duplicates but not the missing shows, because the displayed list is already cut down. So I want the adapter to keep its own copy of every show it was last given, filled in the constructor and replaced in `setNewData`. Any query of 2 or more characters first resets the displayed list from that copy and empties the snapshot. Longer queries then match against every show, which is correct, if a little more work than narrowing from a cache. Single-character queries still change nothing, which keeps the "delete back to one letter" step harmless. The same fix has to go into both adapter classes that carry this filter logic, probably the phone and tablet variants.

The delayed cover-loading runnable in `onBindViewHolder` closes over `position`. If the holder has been recycled for another row by the time it runs, it loads the wrong cover. It should bail out when `holder.getAdapterPosition()` no longer matches. That makes my existing row test fragile if it grabs a child view before layout, so it should wait until `findViewHolderForAdapterPosition(0)` exists and use that holder's `itemView`.

The crash when leaving early comes from the background list load finishing after the activity is destroyed. That fix lives elsewhere and still needs a careful look at what the callback touches.

For tests, the search test reads every row name, searches the first name's first two letters, waits until the list shrinks, deletes to one letter, retypes, and idles the main looper for two seconds so any delayed work runs. It then asserts the count equals the number of names containing the query. A second, different two-letter query must see every show too. The leaving test overrides the AsyncTask executor with a `PausedExecutorService`, sets up the activity, then pauses, stops and destroys it. After that it runs the background work, idles, and asserts the list holds all 6 shows with no crash.